The revamped home screen fragment, NewHomePageRevamp, still talks to things that are moving or going away elsewhere in the app. Its home layout binding class, the permission status enum nested in EcommerceAnalytics, the AnalyticsEvents.instance accessor, and a cast into the toolbar's internals to reach its back button all need to line up with where these live now. The screen should keep behaving the same: the SIS slug case hides the content group and shows the toolbar with its back icon, notification permission results are logged as authorized or denied, and promotion views are tracked.

Right now the fragment inflates R.layout.fragment_new_homppage_revamp_page through DataBindingUtil and casts the result to FragmentNewHomppageRevampPageBinding, which it keeps in a lateinit binding field. When sisSlug is not empty it hides contentGroup, reaches into binding.toolbar.binding.f, casting it to AppCompatImageButton, to make the back icon visible, and then makes the toolbar visible. The permission callback logs EcommerceAnalytics.PermissionStatus.AUTHORIZED or DENIED. After filterNewComponents returns a non-empty list it logs promotion views to EcommerceAnalytics and also calls AnalyticsEvents.instance.trackPromotionViews.

The toolbar is the one I care about most. CustomToolbar now exposes a Binding with named fields such as leftIcon, so an opaque field called f plus a cast is fragile and unclear. It is better to ask the toolbar to show its left icon through a small method, probably showLeftIcon, than to reach for binding.leftIcon directly. That keeps the choice of which view is the back button inside the toolbar. I still need to check that this method exists and only changes visibility, without touching click handling.

For the binding I switch the field type and the cast to app.databinding.HomeScreenBindingImpl. I keep the same layout id, because the inflate call and the cast have to agree, or it fails with a ClassCastException at runtime. The permission enum becomes a top-level analytics.PermissionStatus, so I add that import and drop the EcommerceAnalytics qualifier. AnalyticsEvents appears to be callable directly now, so I drop .instance. I should look over the other callers of these same APIs, such as the order confirmation screen, which is moving to app.databinding and a renamed status enum, so everything compiles together.

A test should pin down a few things. With a non-empty SIS slug, contentGroup is GONE, the toolbar is VISIBLE, and its left icon is VISIBLE. A granted permission logs AUTHORIZED and a denied one logs DENIED. Promotion tracking happens only when the filtered component list is non-empty. An inflation smoke test for the fragment would also catch a mismatch between the binding class and the layout.